MainActivity launches LoginOrCreateAccountActivity and GeneralFragmentContainerActivity by passing bare integers such as 0, 1, 8 and 12 for the "screen_type" and "action_when_open" extras. A reader cannot tell which screen each number opens without looking inside the receiving activity, and a typo or reused number opens the wrong screen with no warning. The same problem shows up in other callers, such as the country picker in the first-launch flow. Each launch should name the screen it wants, so the intent is clear at the call site and the callers stay in step with the receivers.

Today handleRequestLoginBeecowAccount and handleRequestCreateNewBeecowAccount put 0 and 1 under "screen_type". handleRequestChangeLanguage, handleRequestOpenBeecowSupport, handleRequestEditProfile and handleRequestBankInfo put 1, 8, 0 and 12 under "action_when_open". The receivers probably switch on these values. That means the meaning of each number lives in a different class, and nothing ties the caller to it. FirstLaunchChooseCityFragment does the same with 100 for the change-country screen, and its comment even calls that value a request code, which confuses it with the real request codes in Constants.REQUEST_CODE.

I will refer to named int constants declared on the receiving activities. These are SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT on LoginOrCreateAccountActivity, plus ACTION_OPEN_SCREEN_CHANGE_LANGUAGE, ACTION_OPEN_SUPPORT, ACTION_OPEN_SCREEN_EDIT_PROFILE, ACTION_OPEN_BANK_INFO and ACTION_OPEN_SCREEN_CHANGE_COUNTRY on GeneralFragmentContainerActivity. Keeping them on the receiver puts the definition next to the code that reads it. I could have used an enum or moved everything into Constants. But the extras are plain ints, and the receivers probably read them with getIntExtra, so int constants keep the wire format exactly the same. Other callers that still pass literals keep working. The extra key strings "screen_type" and "action_when_open" stay as they are, and so do the request codes passed to openOtherActivityForResult.

The key point is that each constant must equal the literal it replaces: 0 and 1 for the screen types, and 1, 8, 0, 12 and 100 for the actions. Otherwise a menu item would quietly open a different screen. I still need to check that the receivers' switch statements use the same constants, or at least the same values. I also need to search for any other places that still pass literals for these extras. In the country fragment, I will reword the comment so it no longer calls the value a request code. A test should launch each handler and check that the intent extra equals the expected value, and that the receiver opens the matching fragment for each constant.